Several test classes print diagnostic lines that begin with leftover tags such as "J17", "J18" and "J16". These prefixes mean nothing to anyone reading the test output and clutter the logs. The printed lines should keep their descriptive text and values, without those markers.

In AndroidIdInterfaceTest, the test that checks getAndroidId("carcollect") prints "J17 android id for carcollect: " followed by the id. The fallback test, which installs a default implementation and expects "default-carcollect", prints "J17 fallback: " followed by the result. The "J17" token is unclear and adds nothing; the rest of each message already says what is printed. I am dropping only the prefix and keeping the descriptive text and the printed values. Removing the println calls entirely is another option, but they are still useful when reading test runs. The assertions stay exactly as they are.

The same cleanup goes in NmeaListenerTest, which loses "J18 ", and in SmatekManagerTest, which loses "J16 ". Other tests probably carry similar tags, so I should search the test sources for any remaining ones. No new test is needed because only console output changes. The existing assertions are untouched, and the fallback test's finally block still resets defaultImpl to null.